The code in the message center view model is hard to follow because its locals and parameters have meaningless names. The two request callbacks take data1 and data2. populateLists works with map1, map2, map3, list1 and list2. A reader has to trace each one back to learn which holds the bond response, which holds the push announcements, and which list becomes today's data or history. The wanted outcome is names that say what each value is. Behaviour must not change: the same grouping, the same sorting, the same logging, and the same loading-spinner handling.

Right now the two request methods in MessageCenterViewModel each call requestBoth. The first goes to weeklyPeriodIssueBond and the second to periodIssueBond, and both pair the bond call with announcementPushMobile. The success callbacks receive data1 and data2, pass them to populateLists, log data2 through Gson, and clear _showLoading. Inside populateLists, data1's content is cast to a map from date strings to bond items, and data2's content is cast to a list of push items. list1 and list2 collect the groups for today and for history. map3 is a linked map that groups push items by date.

The problem is only readability. Nothing in the names says that data1 is the bond response or that list1 ends up in _todayData. The code already states its intent in the comments, such as "区分出今天、历史". The names should carry that same intent. So I'm renaming: data1 becomes bondResp, data2 becomes pushResp, map1 becomes bondsByDate, map2 becomes pushItems, map3 becomes pushByDate, list1 becomes todayList, and list2 becomes historyList. Each name describes either the source of the value or the key it is grouped by. I apply the same names in both requestBoth callbacks and in the populateLists signature, so a reader sees a consistent vocabulary across the file.

I thought about going further. The casts could become typed responses, the two nearly identical today/history branches could be pulled into a helper, and the two request methods could share one callback. Each of those is a change in structure, not naming, and each carries some risk to behaviour. The unchecked casts in particular depend on what BaseResp actually carries, and that needs a separate look. So I'm limiting this to renames. The diff stays easy to check line by line, and there is nothing here where behaviour could drift.

There are edge cases to keep exactly as they are. bondsByDate and pushItems stay nullable and are still walked with safe calls. A push item with no date still falls back to today's date in "yyyy/MM/dd" format. Bond groups and push groups for the same date remain separate entries. The sort guards still require more than one element before sorting. todayList still sorts with DateDescendingComparator and historyList with DateDescendingListComparator. The comparators compare date strings as plain strings, so ordering depends on both sources using the same format. Renaming does not touch that, and it is worth knowing. Fresh list instances are still assigned to _todayData and _historyData. The log message text, including its "requestPeriodIssueBond" label in both methods, stays the same; only the argument name changes to pushResp.

Other parts of the project are getting the same kind of cleanup. In MainActivity, the redundant str alias and the obj variable in the jump-code handling are being folded into data and json. I'll keep that consistent but separate in my mind. The only thing I need to confirm in this file is that no other reference to the old names remains, such as a leftover list1 in the comparator section further down. The compiler will catch any I miss.

Since this is a pure rename, there's nothing new to test. The existing behaviour should be pinned down, though. Given a bond map with keys for today and for earlier days, plus push items that include one without a date, populateLists should produce a today list and a history list with the expected group counts. Those lists should come out in descending date order, and bond and push groups for the same date should remain distinct. A check that loading is cleared after both success and failure would also guard the callbacks I'm touching.